The update check reads the version, csi and maxad settings from the server but ignores any switch for the share service. Because of this, Share in a finished download's menu stays off. The server should be able to turn the share service on, and that choice should persist across restarts.

The push check in PushService parses "key=value" lines from the /push reply. It stores "version" in NavTools.lastServerVersion, "csi" in NavTools.csiPrefix and "maxad" in NavTools.csiMaxAd, clamped at zero. It drops every other key. ServerSettings.serviceMode already exists with a default of 0, where 1 means the share service is on, but nothing sets it. I'll add a "service" branch that parses the value with StringUtil.parseInt and assigns it directly, since only 1 is meaningful. I don't clamp it like maxad because nothing here needs a lower bound. I'll also update the class comment to list the new key.

Setting the field alone won't survive a restart, so SettingsStore also has to write serviceMode as a byte after openMode and read it back last. Reading it last means older stored settings probably stop at openMode, and the field keeps its default. The test should serve "service=1" and assert that serviceMode is 1. It should then reset the field to 0, reload the settings, and expect 1 again.